The successful-detail fragment's injector binding references `unnamed.Injector` and its nested `Builder` instead of Dagger's `dagger.android.AndroidInjector`. The same mismatch appears across the other activity, fragment and dialog bindings. Injection wiring is therefore inconsistent and probably does not connect to dagger.android's injector map. These bindings should use the standard Dagger Android injector and its factory everywhere.

Right now `bindAndroidInjectorFactory` returns `Injector.Builder` and takes the subcomponent's `Factory`. `SuccessfulDetailFacilitiesFragmentSubcomponent` extends `Injector`, and its `Factory` extends `Injector.Builder` with a `create(Object)` that returns `Injector`. The name `unnamed.Injector` is unclear, and it is not the type dagger.android expects. Most sibling bindings, such as the activity builders, dashboard and PDF shower, use `Injector.Factory`. This file and the facilities process dialog use `Injector.Builder` instead. I want every binding on `AndroidInjector`, with `AndroidInjector.Factory` as both the bound type and the supertype of each nested `Factory`. That avoids keeping `Builder` in some places and `Factory` in others, and it matches the factory-style binding the other classes already follow.

The signatures stay raw: `inject(Object)` and `create(Object)`. I'm keeping that shape rather than adding generics, because the other bindings use the same shape and changing it is a separate concern. Nothing checks the instance type.

Every file importing `unnamed.Injector` has to move together, and any remaining references still need a search. A test should confirm the project builds. It should also confirm the successful-detail fragment and the process dialog actually receive their injected fields through the dagger.android factory map.